The video list model classes have single-letter names and accessors, such as a class `f` with methods `a()` through `f()`. Code that reads them, like the full-screen ad page, is hard to follow, because nothing says which call is the row type and which is the ad variant. The types and accessors should get descriptive names so the ad-ordering logic reads plainly, and behaviour should stay exactly the same.

The ad page holds a `com.google.api.model.f` item and, in its view setup, calls `item.f()`. When that returns 1, it tries the AdMob native ad if `bannerLoaded`, then `interstitialLoaded`, and finally a local image from `config.allVideos`. Any other value swaps the first two. The item's class doc says `f()` is an ad row's variant and `b()` is the row type. The two are easy to confuse, so this page's own comments have to explain `f()` by hand. I'm renaming the class to `VideoItem` and the variant accessor to `getAdType()`. That lets this page drop its explanatory gloss and read "ad type 1" directly. A local alias or a wrapper would also work, but it would leave the single-letter API in place for every other caller.

The rename touches every user. The section adapter moves from `e` to `SearchSection` and from `c()`/`a()` to `getViewType()`/`getAdType()`. The video adapter's calls to `b()`, `d()`, `e()` and `f()` change as well. I still need to check for anything reaching these classes by name, such as JSON mapping or reflection. A test should pin that ad type 1 still prefers the banner and any other value prefers the interstitial.